The news detail fragment for RRI30 has small bits of dead or clumsy code that make it harder to read and maintain. Two icon builders end with a doubled semicolon. The analytics section builds a screen-name string when the pager is on this page, but never uses it. The helper that appends colored text copies its argument into a pointless temporary, and the video setup names a one-off bandwidth meter it uses only once. These should be tidied so the fragment reads cleanly, with no change to what users see or to what analytics and view counting report.

Right now the fragment builds the play and pause icons with IconicsDrawable, and each chain ends in a stray extra semicolon. That is harmless but noisy. Further down, under the "Firebase Analytic" comment, there is an if block that checks whether newsDetailsParent.newsDetailPager.getCurrentItem() equals newsListIndex. Inside it, a local screenName string is built from the region name, the category and the headline, and then it is simply dropped. The real analytics call is Utils.sendFirebaseAnalytic, and it sits after that block and runs on every view creation whatever the condition says. So the block only costs a pager lookup and a string concatenation. I'm deleting it and keeping the analytics call and the view-count logic where they are.

I could instead make screenName do something, for example pass it to the analytics call or send only when the pager is on this page. That would change what gets reported, and the existing comments say plainly that sending on every creation is the current behavior. That is a behavior change, which belongs in its own decision, not in a cleanup. For now I'm keeping exactly what is sent.

In appendColoredText, nt2 is just an alias for text, so I'm concatenating text directly. The start and end offsets and the cast to Spannable stay untouched, so the span range doesn't move. In the video setup, bandwidthMeter1 is built and then used only as an argument to DefaultDataSourceFactory, so I'm creating the DefaultBandwidthMeter inline. A fresh meter is still created for each call, just as before. The Util.getUserAgent call with "RRI30" and the ExtractorMediaSource.Factory path both stay the same.

Nothing else needs to change with this. After the cleanup, removing mainApplication.globalVariable usage here might leave an import or field unused, so I need to check that. For tests, I would pin down three things. Sending analytics must happen once per view creation, with the headline and "RRI30 Feed Detail Screen". appendColoredText must still color exactly the appended range. And video preparation must still produce a player with playWhenReady false.